The sub-account add/edit screen no longer builds against the current shared UI code. It still imports the date-change listener and time picker view from the old core control package. It reads the base activity's binding under a name that no longer exists, and it calls a selection method the wheel picker no longer offers. It also sets a reply-state flag that the event class no longer has. I want the screen compiling and working exactly as before: same default and saved weight and height selections, and the same birthday-save event, so the settings module builds again.

Right now SubAccountAddActivity mixes two generations of the picker widgets. Most of its picker imports already come from app.ui.widget.picker. OnDateChangeListener and TimePickerView still come from app.core.control.widget.picker, which the rest of the project has moved away from. RegisterSecondActivity is being pointed at app.ui.widget.picker for the same classes, so leaving this file on the old package would split the types. It would probably stop compiling once the old package goes away. I'll repoint those two imports and leave the other picker imports as they are.

The second break is in onCreate-style setup. The cast to BaseAccountBinding2 reads this.binding, but the base activity exposes its binding as dataBinding. HeartStaticActivity already casts from dataBinding, for example. Switching the field name keeps the cast and the rest of the setup unchanged. Anything that uses accountBinding later behaves as before, as long as the base activity fills dataBinding at the same point in the lifecycle it used to. I should confirm that timing rather than assume it.

Third, the weight and height pickers call setSelection with two offsets. The wheel picker now names that operation setSelectOptions, so I'll rename the four call sites and keep every argument expression exactly as it is.

That matters because the arithmetic is easy to disturb. For a saved weight, the first offset is the integer part minus 3 in metric, or minus the ceiling of kgToPounds(3) in imperial. The second offset is the first decimal digit. Without a saved weight, the loading branch passes 62 for gender 2 and 72 otherwise, with imperial conversions. Height subtracts 50 or the ceiling of metersToFeet(50), and uses the decimal digit in metric or the rounded fractional feet times 12 in imperial. The gender defaults are 115/125, or metersToFeet(135)/metersToFeet(145). I'm not touching any of it; only the method name changes. I'll still check that setSelectOptions takes two ints in the same order and has the same meaning as the old call. If it treats the values as indices into a different option list, the preselected values would shift silently.

Fourth, the birthday callback builds a ReplyState and posts it on EventBus. It sets refresh, but the event class now carries closed. Since this is the only flag set before posting, the subscribers probably key off closed now. I need to look at who listens for ReplyState and check that reacting to closed gives the same result the old refresh flag did. Otherwise, saving a birthday could stop triggering whatever refresh the previous screen expects. The AppLogger call and the account LiveData update around it stay as they are.

Beyond this file, other activities are making the same moves: RegisterSecondActivity's listeners and config fields, and FamilyJoinActivity's binding and utility classes. So the module should be built as a whole before judging it done. For verification, the module compiling is the first bar. After that, a manual or instrumented check should confirm several things:
- Opening the weight picker with a saved 65.3 kg preselects 65 and 3.
- With no saved weight and gender 2, the picker starts at the 62 offset.
- The height picker behaves the same way in both unit systems.
- Confirming a birthday posts a ReplyState with closed set, and the receiving screen reacts to it.